On the question detail screen, tapping the controls that should open the add-answer and my-answer screens does nothing, and when the my-answer screen does open it gets no question. Both taps should open the right screen with the current question.

QuestionInfoClickListener switches on btn_now_answer and btn_now_answer2 to open AddAnswerActivity, and on btn_my_answer and btn_my_answer2 to open MyAnswerActivity. The screen's clickable views are probably title_right_view and praise_layout for adding an answer, and report and collection_view for viewing answers. I need to check the layout, because if the old IDs are not on the views that get this listener, no case ever matches. The my-answer branch also puts the question under extra_question. MyAnswerListDetailClickListener opens the same MyAnswerActivity under answer_object, so MyAnswerActivity probably reads only that key and finds nothing here.

I'll point the case labels at the real view IDs and send the question under answer_object. I could instead have MyAnswerActivity read extra_question, but that would break the list caller, so matching the existing key is better. The rest of each branch stays as it is: the answer count is still written into the question from activity.count, and the request codes stay 39 and 42. A test should tap each of the four views and check the launched activity, its request code, and that the question is under the expected key.